The Book Now click tracking still uses app-level members and an error logger that the rest of the tracking code has moved away from, so it is out of step with them and probably no longer builds. The "Book Now Selected" event should again send source_widget, ratePlan_abtest, Search ID and hotel code as before, with source_widget matching what the payment tracking sends for the same field. Tracking failures should still be logged when crash logging is enabled, and the final event should still fire even if the earlier tracking throws.

Right now the action fills the event map from BelmeLioApp.sourceWidget and BelmeLioApp.ratePlanAbTest. For repeat bookers it writes the text "null" into ratePlanAbTest unless the new-user room and its first rate plan are selected, then sends that value as ratePlan_abtest. Exceptions are reported through ErrorLogger when crash logging is enabled. Other callers are moving to property-style members such as lastHotelSlug, funnelSourceKey and isSaleBannerFlow, and to ErrorLogger2. The payment tracking already sends source_widget from lastHotelSlug. So the old references here are probably stale and need to follow.

I read source_widget from BelmeLioApp.lastHotelSlug so the Book Now and payment events report this field from the same place. I don't add a new sourceWidget member. For the A/B value, the app-level member this code should use is nullText. The name is unclear, but I point both the repeat-booker writes and the ratePlan_abtest read at it so the write-then-read order stays the same. The "null" text sent for ratePlan_abtest is kept as it is. Exceptions are logged through ErrorLogger2.logError with the same tag, message and exception, still guarded by isCrashlyticsEnabled.

Edge cases to keep in mind:
- When no rate plan is selected, or the booker is not a repeat booker, ratePlan_abtest just sends whatever nullText already holds. I still need to check where nullText is set elsewhere, so I know what non-repeat bookers report.
- Other files still referencing ErrorLogger or the old BelmeLioApp getters need a look.

A test should check these points:
- source_widget equals the current lastHotelSlug.
- ratePlan_abtest is "null" when a repeat booker picks something other than the new-user room's first rate plan.
- A thrown exception is logged only when crash logging is on.
- The event after the try block still fires after an exception.